The world's serializer registration is keyed by the wrong classes. Bases, turrets, hoops, objectives and powerup spawners are registered under the serializer classes' names instead of the entity types those serializers read and write, and the objective and powerup entries pair mismatched codecs. As a result, the per-type lists the world hands out are looked up under keys that do not match the entity types. I want each entity type bound to its own serializer so loading and saving work. I also want plainly named accessors for the bases, turrets, powerup spawners and spawn points, so callers do not have to rely on the numbered getters.

Right now `registerSerializers` calls `registerType` with classes such as `TeamBase.class`, `TurretDefinition.class`, `HoopSerializer.class`, `ObjectiveCodec.class` and `PowerupSpawnerSerializer.class` as keys. The values are objects like `TeamBaseCodec` and `ObjectiveSerializer`. Those key classes are themselves the serializers. `ObjectiveCodec.write` takes a `LabeledPolygon`, and `PowerupSpawnerSerializer.save` takes a `PowerupCrate`. The entity types are `BaseTarget`, `Turret`, `Entity2`, `LabeledPolygon` and `PowerupCrate`, which are also the keys `ConstructorRegistry` uses. So the registry is keyed by codec class rather than model class. The numbered getters such as `getFourthTypeList` and `getFifthTypeList` call `getList` with those same wrong keys, so they probably never line up with entities read from a map.

The fix is to key each registration by the model class and make the value an instance of the real serializer. That gives `BaseTarget` → `TeamBase`, `Turret` → `TurretDefinition`, `Entity2` → `HoopSerializer`, `LabeledPolygon` → `ObjectiveCodec`, and `PowerupCrate` → `PowerupSpawnerSerializer`, keeping the same constructor arguments. The first two registrations already use model types and stay as they are. Renaming the model classes to match the serializer names would be much more invasive, because `ConstructorRegistry` and the codecs already agree on the current model names. The getters must switch to the same model keys. The doc comment should name `LabeledPolygon` as the type without a getter.

I'm also adding descriptive accessors that simply delegate to the numbered getters: bases to the fourth list, turrets to the third, powerups to the fifth, and spawn points to the second. Callers elsewhere probably expect these names, and that still needs a look. A test should load a map and check that each list holds instances of the expected model class. It should also check that each named accessor returns the same list as its numbered counterpart.